The JS bridge for the official notebook web page still relies on the old logging class and borrows its blank-string check from a highlighting helper. That helper has nothing to do with highlighting inputs passed in from JavaScript. Elsewhere in the codebase, callers are moving to the newer logger and to a dedicated null-safe string utility. This bridge should follow the same conventions, so the old dependencies can eventually be retired. Its behaviour must stay the same: empty or null parameters are still logged at debug level and the setter returns early.

The bridge keeps a static logger built with Logger.forClass(NotebookJsBridge.class). Each @JavascriptInterface setter (setNavigationIconType, setNoteResource, setNoteResourceAmount, setShareIconVisibility, setShareInfo) begins with a guard, HighlightUtils.isEmptyText(json). When that guard is true, the setter logs a "params is empty." debug message with a null throwable and returns. Nothing is broken functionally. The problem is the dependencies: a highlighting utility is a strange place to get a generic emptiness check, and the old Logger is being replaced across the project.

The other callers being migrated show the target pattern. StorageUtil, SpaceLinkConverter and NewSharingFragment switch to logging.Logger2 and to com.evernote.util.NullSafeStrings.isEmptyText with the same argument shape. So here I swap the import and the field type to Logger2 and build it with Logger2.forClass. I also replace every HighlightUtils.isEmptyText call with NullSafeStrings.isEmptyText. One alternative is a Kotlin-style import alias, as SpaceLinkConverter uses, to avoid touching the declaration. That is not available in Java, and the explicit type reads more clearly anyway. Inlining TextUtils.isEmpty would also work, but it may treat whitespace-only strings differently from the shared helper, so I stay with the shared helper.

The edge cases are null, "" and possibly whitespace-only input. The guard has to behave exactly as before for all three. I should confirm that NullSafeStrings.isEmptyText has the same semantics as the HighlightUtils version it replaces, and that Logger2 provides both forClass and debug(String, Throwable) with the same signature, because the null second argument must still resolve without ambiguity. The unused HighlightUtils import goes, and AppComponents stays because the class still uses it. Other files that still call HighlightUtils.isEmptyText or the old Logger need the same treatment before either can be deleted.

A test should call each setter with null and with an empty string and assert that nothing downstream is invoked, meaning the activity is not touched. It should also pass a valid JSON payload and check that it still gets through the guard. If whitespace handling is part of the contract, a blank-string case should pin that down as well.